The head-icon dialog fragment in the user screen, UserChangeHeadIconDialogFragment, calls opaque short-named methods: w0 for the view-creation override, f2() to reach the dialog, and c2() after every button click. Its comments also name c2(). With these names the fragment is hard to read, and it is unclear whether the view is actually built by the support library's lifecycle. The fragment should use the standard DialogFragment names so it behaves and reads like any other dialog fragment. The camera, library, sign-out and nickname buttons should keep notifying the optional listener and then closing the dialog.

Right now the fragment overrides a method called w0 that takes an inflater, container and saved state and returns a View. It calls f2().getWindow().requestFeature(FEATURE_NO_TITLE) before inflating dialog_change_user_icon. Each of the four buttons (bt_camera, bt_lib, the sign-out button reusing the buttonLibrary variable, and the nickname button) calls the optional iconSelectedListener with its CHOICE_ constant and then calls c2(). That signature, and the order of calls, are those of onCreateView, getDialog() and dismiss(). Against the DialogFragment API those names mean nothing, so the override probably never fires under the standard lifecycle.

The fix is to rename to the framework names: onCreateView, getDialog() and dismiss(). I could add thin private wrappers named w0, f2 and c2 that delegate to the real methods. That would leave the confusing names in place, though, and would still not make w0 an override. Renaming directly is clearer. The field comment and the inline comment that mention c2() must say dismiss() too, or they drift out of sync. The same cleanup is going on in related fragments, for example LoginFragment's m() and f() becoming getContext() and getActivity().

Behaviour I keep unchanged: requestFeature still runs before inflation, because the window feature has to be requested before content is set. The listener stays optional and null-checked, and dismiss runs after it in every case. That includes a fragment whose setter was never called. I leave the reuse of buttonLibrary for sign-out alone; this is a naming change, not a restructure. One edge case needs care: getDialog() returns null when the fragment is embedded rather than shown as a dialog. This fragment is only meant to be shown as a dialog, so I keep the direct call, as before.

A test should show the fragment through a host activity and check that each button calls the listener with the right constant and then removes the dialog. It should also check that clicks with no listener set still dismiss without throwing, and that the inflated view has no title bar.